The app launcher used by the README's start command always runs Robolectric in native graphics mode. Those native graphics exist only for x86-64 Linux, so on other machines the launch path depends on something that isn't there. Launching the app should work everywhere and print the visible texts of every window by default. Drawing the windows into target/screen*.png should happen only when the user explicitly asks for native graphics with -Drobolectric.graphicsMode=NATIVE.

Right now AppLauncher carries a class-level @GraphicsMode(NATIVE) annotation, so every run forces Robolectric's native graphics. After the taps it walks windows(), prints each window's title and its TextViews, and always calls save() to write screen.png, screen-dialog.png, screen-dialog2.png and so on. The doc comment says that where drawing fails it reports this and carries on. Still, forcing NATIVE ties the whole launch to x86-64 Linux. The texts are the part most people need, and they don't need native rendering.

I'll remove the annotation and its import, and let the existing robolectric.graphicsMode system property choose the mode. Robolectric probably honours that property already, so there's no new flag to invent. Then I'll gate save() on System.getProperty("robolectric.graphicsMode") == "NATIVE". Without native mode the drawing would probably produce blank or meaningless PNGs, so skipping it avoids writing misleading files into target. The comparison is exact and case-sensitive: "native" in lowercase would not trigger saving, and I think that's acceptable given the documented spelling. When the property is set on an unsupported platform, save() still fails gracefully as before. I'll rewrite the KDoc to say that screenshots need the property. The README's start command probably also needs a look, to mention the flag. For checking: a run without the property should print texts and leave no screen*.png, and a run with it on x86-64 Linux should still produce the files.